In the add-location step three screen, the presenter's method and result names do not describe what they do. `saveLocation` adds a location. `removeLocation` switches the current address. `finishEdit`, `confirmLocation`, `submitLocation` and `cancelEdit` actually refetch locations, customer site, appointments and billing. Results such as `deleteResult`, `verifyResult` and `addressResult` expose unrelated streams. The code carries comments apologising for the mismatch, and it is easy to wire the wrong observer or call. Every presenter action and result stream should be named for what it does, with no change in behaviour.

Today the fragment's `initialize` registers six observers, and each pairs a misleading presenter stream with a correctly named handler. `locationNameResult` feeds `onLocationAdded`, `deleteResult` feeds `onCurrentAddressModified`, `saveResult` feeds `onGotLocations`, and so on. When `onLocationAdded` gets Success, it stores `webAddressId` and calls `removeLocation`, which really calls the view model's `modifyCurrentAddress`. On success of that, the fragment calls `finishEdit`, `confirmLocation`, `submitLocation` and `cancelEdit`, which map to `fetchLocations`, `fetchCustomerSite`, `fetchAppointments` and `fetchBillingWidget`. The click handler calls `saveLocation`, which delegates to `addLocation`. The view model names are already accurate. Only the presenter layer renames them, and the presenter's own doc comments have to explain each mismatch.

The fix is to rename the presenter methods and getters so they match the view model calls they wrap: `addLocation`, `modifyCurrentAddress`, the four `fetch*` methods, and getters such as `getAddLocationResult` and `getModifyCurrentAddressResult`. I could leave the presenter alone and just improve the comments, but the comments already do that and the confusion remains. Renaming the handlers to fit the bad stream names would make things worse. Mirroring the view model names means the fragment's handler names, presenter names and view model names all line up, and the explanatory comments reduce to a plain pointer to the result getter. The comment in `initialize` saying the handler names don't match can then drop that sentence. The other fragment comments should name `modifyCurrentAddressResult` and `getCustomerSiteResult`.

This should be a pure rename. I'll keep the order of the four refresh calls the same: locations, customer site, appointments, billing widget. Each observer stays bound to the same underlying LiveData, and each handler stays the same. The null-check message in `addLocation` still says "locationParam", and I'll leave it alone here. Since Kotlin reads the getters as properties, the fragment's property names change along with the getter names. I still need to search the project for any other callers of the old presenter names, including other fragments, tests or mocks, because those would break at compile time or silently keep stale names in comments.

A test should check that each presenter method forwards to the matching view model method, and that each result getter returns the matching view model LiveData. That is the mapping the old names hid. At the fragment level, a test should drive the flow. A Success from the add-location stream should trigger `modifyCurrentAddress` with the returned id. Its Success should trigger all four fetches, and the error branches should log without proceeding.